The hotel hits lookup in HotelDetailsRepository gives back an empty list when the Algolia search fails, which callers can't tell apart from a real search with zero hits. Failures should be reported distinctly from empty results. Coroutine cancellation should also stop being logged as an error and swallowed.

Right now the function parses the hits with Gson into a List<HotelHits>. That parse yields null when the response has no hits field. The catch block catches every Throwable, logs it through logException and logError, and returns emptyList(). The existing comment even admits the contract is muddled: null for no hits, empty list for failure, and callers must handle both. So a failed search looks exactly like a genuine search that found nothing. I want null to mean "no usable result" and an empty list to mean "searched, zero hits". I'll return null from the catch and rewrite the comment to say so.

The catch-all Throwable also traps CancellationException. A cancelled coroutine then gets logged as an error and keeps running with a fake result. I'll rethrow it before logging. The kotlin.coroutines.cancellation CancellationException covers the JVM type.

Callers that treated an empty list as failure probably need a look. Tests should pin down three cases: a failing search gives null, a zero-hit response gives an empty list, and cancellation propagates.